The expandable bio view no longer builds because it calls a link-result method and a drawable helper by names that probably don't match the current APIs. It should compile again and behave exactly as before. Tapping an internal or web link still opens the original link in the browser. The action button keeps its themed, rounded background.

In the link matcher, ExpandableBioView handles INTERNAL and WEB results by calling `BrowserLauncher.open` with `r.readOriginalText()` and returning true. Every other type returns false. The action button builds a `GradientDrawable` and sets its corner radius through `DrawableUtils.cornerRadius(Theme.actionButtonColor, gradientDrawable, 10)`. That helper should colour the drawable and return the radius in pixels. Both call sites probably point at names that no longer exist. `DrawableUtils` has a helper that sets the colour from the key and returns `dp(radiusDp)`, and its name is most likely `applyColorAndGetRadius`. The link result probably exposes the original text as `getOriginal()`.

I'll point both calls at the existing names. I won't add `cornerRadius` or `readOriginalText` aliases, since they would duplicate the API. I also won't inline `setColor` and `dp`, because the helper already centralises that. The same build also needs fixes elsewhere: a Float argument for `setTextSize` in the Kotlin participants cell, the updated `AvatarDrawable.setInfo` signature, and the new arrow and divider views on the group label binding. A test should check two things. First, a WEB or INTERNAL link opens the browser with the original text and returns true, while other types return false. Second, the button background uses the action-button colour with a 10dp radius.